The navigation helper's method for opening an activity is being renamed, so its callers need to follow. In the intent order screen, the header shortcuts for visitors and the recommendation rank list must keep opening their screens as before under the helper's new method name.

Right now the click listener on rl_x_container switches on position. For position 0 and 2 it calls ActivityNavigator.start with the fragment's activity, the target class (VisitorActivity or UserRecommendRankListActivity) and true. For position 1 it posts the "select_customer_pager" event with body 2. The helper's launch method is being renamed to openActivity, probably because "start" is too generic and easy to confuse with other start calls. Once that happens, every caller of start stops compiling, so this fragment has to switch to the new name.

I only change the method name. The arguments stay the same, including the boolean, so launch behaviour should not change. I don't add a deprecated forwarding start method, because the rename is meant to be complete across the project. Other callers probably need the same edit, and I'll search for them. The event-bus branch does not change. A check should confirm that tapping positions 0 and 2 still opens the same activities with the same flag.